The payment card test opens the app's Payment screen through the navigation drawer. Under Robolectric the drawer only slides when draw passes happen, so it does not reliably open, and it can stay half-shut over the screen and take taps meant for the payment form. The test needs to reach the Payment screen dependably, with nothing covering the screen afterwards.

Right now openPayment just calls openDrawerItem("Payment"). Its comment says the fixture draws the frames the drawer slides on. That assumption is shaky: Robolectric makes draw passes only when something asks for one, and DrawerLayout's slide is driven by those passes. So whether the drawer finishes opening, and whether it finishes closing after the item is picked, depends on drawing happening somewhere. The closing half matters most. If the drawer is still visible after "Payment" is clicked, it catches the taps the card test then aims at the payment form.

I'll write the sequence out in openPayment rather than rely on the shared helper. The DrawerLayout is the parent of the menu view (sum_ortwocol). I open it by tapping orderCard, and I draw the decor view onto a small bitmap-backed Canvas inside waitUntil until isDrawerOpen(menu) is true. Then I click "Payment". After that I keep drawing until isDrawerVisible(menu) is false, not merely until it stops reading as open. The drawer can be partly shown while it slides shut, and in that state it still takes touches. Only then do I wait for "Add a card". The canvas size doesn't matter much as long as it gives the views something to draw into. The test should pin down that the drawer fully opens and then fully clears before the form is used.